The category list screen code has redundant casts that clutter it and draw "unnecessary cast" warnings from the compiler and IDE. The zoom factor calculation wraps an already-float expression in extra float casts. The featured programme lookups cast list elements that are already typed. The code should read cleanly and build without these warnings, with behaviour unchanged.

In CategoryList, zoomFactor is computed as (float)((float)width*160/densityDPI). The inner cast already makes the arithmetic float, and densityDPI is declared as float, so the outer cast does nothing. The two places that read from featuredProgrammes, the onItemClick handler and setFeaturedProgrammeTitle, cast the result of get(position) to FeaturedProgrammes. That cast is only redundant if the list is declared with the generic type, which I should confirm at its declaration. If it is, I drop the outer float cast and both element casts.

I keep the inner (float) on width, because it is what makes the multiply float before any int overflow, and removing it could change the result. Nothing else in the file depends on these casts. The other cleanups happening in the project are independent of this one. No new test is needed, because the computed zoom factor and the chosen record stay exactly the same. A successful build without the cast warnings is the check that matters.